Today a single-authorization request names the asking app with a plain package-name string. Whatever the sending app writes in that extra is what CommonHealth reads, so it cannot tell which app actually sent the request. The other interapp requests (nonce, begin authorization, check authorization status) identify the asking app by a pending intent it creates. Single authorization should identify the caller the same way, so every request carries a consistent, reliable creator identity.

SingleAuthorizationRequest keeps creatorPackage as a String, and fromIntent reads it with getStringExtra under KEY_CREATOR_PACKAGE. If the extra is missing it throws BadRequest("No EXTRA_CLIENT_CREATOR_PACKAGE"). That string is only what the caller chose to put there. The sibling request classes (NonceJWTRequest, BeginAuthorizationRequest, CheckAuthorizationStatusRequest) instead carry a PendingIntent under the same "CREATOR_PACKAGE" key. The receiving side can probably ask the system who created a PendingIntent, which a caller cannot fake the way it can fake a string. So I change the field type to PendingIntent and read it with getParcelableExtra<PendingIntent>. I keep the key and the BadRequest message, so a missing extra still fails the same way. I keep the field name creatorPackage to match the other classes, even though it no longer holds a package name.

This breaks the wire format for this request. An old client that still sends a string under that key now gets a null from the typed parcelable read, so the request fails with BadRequest instead of being accepted. The toIntent side, which probably calls putExtra with the field, picks up the new type, but I still need to check that it compiles against a PendingIntent. Every caller that builds this request needs a PendingIntent from the client app. The receiver code that compares creatorPackage to a package name needs a look and should probably use the pending intent's creator. A round-trip test should check that the PendingIntent survives toIntent and fromIntent, and that a missing or string-typed creator extra raises BadRequest.